The backup progress hint treats a remaining count of exactly 9999 as an overflow and shows the capped "剩余9999" text with the add marker. That marker should appear only when the count is above 9999 or the incoming text already carries a "+", so an exact 9999 displays normally.

Right now the method strips the last character of countStr whenever it contains a "+". It then parses what is left and checks Integer.valueOf(countStr) >= 9999 to decide whether to build the capped "剩余9999" span with the add marker. That threshold is off by one: a plain "9999" hits the capped branch even though nothing was truncated. But I can't just change the check to > 9999, because "9999+" becomes "9999" after stripping. That would lose the overflow signal.

So I record whether a "+" was present before stripping and cap when the parsed value is above 9999 or that flag is set. The capped span construction stays as is. A non-numeric string still throws NumberFormatException as the comment says. A test should check that "9999" and "9998" don't get the marker, while "9999+" and "10000" do. I still need to look at the non-capped branch to confirm it renders a plain 9999 correctly.